The payment screen has several robustness problems. It can crash when the selected card position is invalid or the doctor info has not loaded yet. It can also crash when contacts permission is missing. It leaks contact cursors and keeps the countdown timer running after the screen is closed. Phone numbers picked from contacts are mangled when they contain dashes or a country prefix like +86. Sharing to WeChat or fetching the payment order can fail silently, leaving the progress dialog spinning. The screen should fail gracefully, clean up after itself and tell the user to retry.

The countdown that shows how long the user has to pay is created as a local `TimeCount` inside the order-loading callback and started there. Nothing keeps a reference to it, so `onDestroy` cannot stop it. It keeps ticking and writing into `pay_tv_stopTime` after the activity is gone. I'll keep it in a field and cancel it in `onDestroy` before calling super, with a null check because the timer is never created when the order has already expired.

In the pay click path, the `createOrderCard` call reads `cardList.get(sj_position)` without checking anything. If the card list hasn't loaded or the selection is stale, that throws. Validating up front is the simplest fix: `sj_position` must be at least 0 and below `cardList.size()`. If it isn't, I show a "请稍后重试" toast and return instead of crashing. The same kind of issue affects `doctorInfo`. The video-card branch and the `mPayMethod == 3` log line both call `doctorInfo.getPrice()`. I'll guard both. The extra is only put into the intent when `doctorInfo` exists, and the log prints an empty value otherwise. The receiving screen presumably needs to tolerate a missing `orderCardTotalPrice`. I should check how it reads its default.

`checkContacts` queries the contacts provider and never closes the cursor. If permission is revoked, the query throws `SecurityException`. I'll wrap it in try/catch/finally: return false on the exception and always close the cursor. In the contact-picker result handler, the early return when `moveToFirst` fails also leaks its cursor, so that path closes it before returning.

The number cleanup only strips spaces and then keeps the first 11 characters. A number stored as "+86 138..." becomes "+8613..." truncated, which is wrong. Numbers with dashes or parentheses are also wrong. Stripping everything that isn't a digit and then keeping the last 11 digits handles a leading country code correctly. Numbers of 11 digits or fewer are left as they are after stripping. A test should feed "+86 138-0000-0000", "138 0000 0000" and a short number and check the results.

For WeChat sharing, the image listener returns quietly when the bitmap is null, and `onErrorResponse` is empty. Either way the progress dialog never closes. Volley's `ImageLoader` calls `onResponse` immediately with a null bitmap while the request is still pending, then calls it again later. So I only treat a null bitmap as a failure when `isImmediate` is false. Otherwise the user would get a spurious toast on every share. In that failure case, and in the error callback, I cancel the progress dialog and show a retry toast. The payment-order request's error handler already cancels progress but says nothing, so I add a toast there: "获取支付订单失败!请重新获取".

Tests worth pinning down:
- Destroying the activity while the countdown runs stops further text updates.
- Tapping pay with an empty card list shows the toast and does not crash.
- `checkContacts` returns false when permission is missing.
- The immediate null-bitmap callback does not dismiss the dialog, but a later null or an error does.